When subscribing to or unsubscribing from Pushy topics in the background, a failure is only printed. The task's result looks the same as on success, so whoever receives it cannot tell the operation failed. Failures should be distinguishable from success in the result.

Right now SubscribeToTopicAsync's doInBackground catches PushyException, prints the stack trace, and then falls through to return a fresh Object. Success and failure therefore hand onPostExecute the same kind of placeholder, and the error is lost. The cause is simply that the catch block swallows the exception instead of carrying it out. Since the task's result type is already Object, I can return the caught PushyException itself from the catch. A failure then yields the error and a success yields a plain Object, with no new fields or state on the task. I keep printStackTrace so existing logging stays as it is. onPostExecute still does nothing, so callers would probably have to inspect the result themselves. Whether anything does that still needs a look.

UnsubscribeFromTopicAsync mirrors this code exactly, so it gets the same fix. In both classes the header comments and the comment above the final return must be reworded, because the claim that success and failure look the same is no longer true. A test should cover both constructors of each task. It should check that a thrown PushyException comes back as the result, the same instance, and that a successful call returns a non-null object that is not an exception.